Several Robolectric test classes each carry their own private copies of the same helpers. There is one to wait for a condition while the main looper keeps running, one to run a suspend call on Dispatchers.IO and wait for its result, one to take the first value of a Flow, and one teardown that resets the shared database instance. The copies have drifted apart in timeouts, failure messages and argument types. I want the database-jobs tests, like the other app tests, to use one shared set of these helpers so waits and cleanup behave the same everywhere and each test file is shorter.

Today DatabaseJobsTest defines its own helpers. `io` takes a `Function1<Continuation, Object>` and hands it to `OffMainCalls.call` on `Dispatchers.getIO()`. `first` wraps `FlowKt.first` through `io`. `until` polls a `Callable<Boolean>`, idles the main looper between checks, sleeps 20 ms, and throws "condition not reached in time" after 10 seconds. An `@After tearDown` sets `WebXDatabase.instance` to null, because each test gets its own application and database file. DownloadsPrivacyTest has a differently shaped `await`: it takes a `BooleanSupplier`, waits 15 seconds and reports `host.dump()` on failure. Other test classes probably have their own copies too. So the same idea now exists in several forms, and they don't quite agree.

A shared abstract base in the `in.norsator.webx` package is going in, with `await`, `io`, `first`, `idle`, `settle`, activity start and exit, and a `tearDown` that exits any running controller and then nulls `WebXDatabase.instance`. The other option is a static utility class that tests call into. I prefer the base class because the teardown has to run after every test anyway, and an inherited `@After` guarantees that without each class remembering to add it. It also lets the activity-based tests share their controller, view model and host fields.

For this class the move is mostly mechanical. It extends the base and drops its `io`, `first`, `until` and `tearDown`. Every `until(...)` becomes `await(...)`, and the now unused imports go: `assertFalse`, `shadowOf`, `Looper`, `Callable`, `Continuation`, `Function1`, `BuildersKt`, `Flow`, `After` and `OffMainCalls`. Removing the local `tearDown` matters beyond tidiness. A method with that same name here would override the base one and skip its controller exit. DatabaseJobsTest never starts an activity, so `controller` stays null and the inherited teardown only resets the database instance, which matches what the local one did.

Some edge cases need checking. The conditions passed to `await` call `first(...)` and `io(...)`, and those throw `InterruptedException`. So the shared `await` has to accept something that can throw, probably a `Callable`, rather than a `BooleanSupplier`. The base default `waitMillis` is 10 seconds, the same as the old `until` here, so this class's timing stays put. The classes that used 15 seconds may need to raise `waitMillis`, and I still have to look at that. If the shared `await` includes a screen dump in its failure message, it has to cope with `host` being null, because this class never sets it. Otherwise a timeout here would turn into a NullPointerException and hide the real failure. The `setUp` loop that waits for seeded shortcuts and folders stays as it is; it just uses the inherited `first` now.

The other test classes get the same treatment. DownloadsPrivacyTest and the next one lose their own controller and activity fields, their `await`, their connectivity and `StatFs` shadows and their server setup where the base now provides them. Their imports shrink to match. Anything they still need locally, such as DownloadsPrivacyTest's own HTTP server and latch, stays in place.

No new assertions are needed. The existing tests pin the behaviour down. The shortcut toggle and delete, the bookmark step action, clear-data-on-exit emptying history and tab sessions, and the data-usage flush counters should all still reach their conditions through `await`. Every class should also still start each test with a fresh database, which shows that the inherited teardown runs.